The member rewards screen needs to tell a member who has no tier how much more they must spend to reach VIP status, for example "You are $320.50 away from VIP status". A member who is already VIP should not see this message. It gives non-tier members a clear goal to work toward.

The rewards fragment tests already cover a VIP member's membership summary and points. That member sees the MAX membership end date, the shipping saved and the expiring points. Nothing yet checks what a member without a tier sees about getting to VIP. The only change here is to this test file, so I am pinning the behaviour with tests. I am probably relying on the fragment and the test backend to already supply the spend-to-VIP amount for a non-tier account. That still needs a look if the new test does not pass.

There are two tests to cover both sides. The first adds a check to the existing VIP test: the shown text must not contain "away from VIP status". The second is a new test. It opens the home screen as lou@example.com and waits with AppDriver.settle until the shown text contains the exact sentence "You are $320.50 away from VIP status". Using the exact sentence fixes both the wording and the dollar format with two decimals.